The list row classes are inconsistent: the country switcher row, the follow-user row, the nearby POI row, the coupon recommendation row and others each extend a different row base, such as BaseListAdapter, ItemBinder, RecyclerViewItem or TransportInternal, with their own holder types. Every row should build on the app's one shared row and holder base, so adapters treat all rows alike.

CountrySwitchAdapter today extends BaseListAdapter. Its onCreateViewHolder returns ItemViewHolder, and its onBindViewHolder takes an ItemViewHolder and casts it to CountryViewHolder, which itself extends ItemViewHolder. Other rows use their own pairs: ItemBinder, RecyclerViewItem, TransportInternal with PartiallyGwtIncompatible, and NorviTixRecyclerViewItem with RecyclerItemHolder. SpecialHeaderItem already sits on NorviTixRecyclerViewItem in the base package, so that is the natural target. I move CountrySwitchAdapter onto NorviTixRecyclerViewItem and make CountryViewHolder extend NorviTixRecyclerViewHolder. Both come from com.norvitix.android.ui.activity.base.

The override signatures must change with the parent. Otherwise the @Override annotations fail to compile. The cast in onBindViewHolder still holds because CountryViewHolder becomes a NorviTixRecyclerViewHolder. Only the imports, class declarations and type names change. The binding logic stays as it is. SpecialHeaderItem passes the holder type as a generic argument, but the others use the raw base; probably I should check whether raw usage causes unchecked warnings. A test should check that a country row still creates a CountryViewHolder and binds the name and check state. I should also look at whether the old base classes still have any users.